The acappella home screen and its header view check for one competition type by the bare number 6 when they decide whether to show the local ID under the user's name and whether to hide the poster entry. Nothing says what 6 means, and the checks can drift apart from the rest of the competition-type handling. Behaviour must not change.

Right now AcappellaHomeActivity compares `type == 6` in two places. One decides whether to fill in and show `acappella_home_user_localid_two` and shift the name margins when `localIdcard` is non-empty. The other hides `posterView_two` together with the `CompeteConfig.isAkblCompeteType(type)` case. AcappellaHomeHeadView repeats the same two decisions against `competitionType != 6` and `competitionType == 6`. The Akbl types already go through `CompeteConfig`, so type 6 is the odd one out. I'll name it there as `XGZ_TYPE` with value 6 and use it in all four comparisons. Both files have to change together or the screen and the header view fall out of step. An `isXgzCompeteType` helper is possible, but a single value doesn't need one, and the equality reads fine beside the Akbl call.

This is a pure rename. The constant must equal 6 exactly. The comments already note that nothing in the method that shows the local ID line hides it again or resets its margins. I'm not touching that here. A test should pin that type 6 with a non-empty `localIdcard` still shows the ID and hides the poster entry, and that an Akbl type and some other type behave as before.